The generated binding classes, WebStoryDataRowBinding among them, wrap each result of the generic ViewDataBinding.inflateInternal call in an explicit cast to their own type. The type argument already fixes the return type, so the casts are redundant and cause redundant-cast warnings. Remove them, keep behaviour identical, and keep the comment on the layout mapping accurate.

Both static inflate overloads in WebStoryDataRowBinding call ViewDataBinding.<WebStoryDataRowBinding>inflateInternal, which passes the type explicitly. The call is already typed as WebStoryDataRowBinding, so the leading (WebStoryDataRowBinding) cast does nothing at compile time and only adds noise and warnings. I'm dropping the cast in both overloads, the one with root/attachToRoot and the one that passes null and false. I'm not touching the inflateInternal call itself. Because of erasure, any runtime check happens at the call site either way, so if R.layout.web_story_data_row were mapped to some other binding, it probably still fails with a ClassCastException as before.

The comment above the first overload talks about "the cast", which won't exist anymore. I'll reword it to say the result is of this class only if the layout is mapped to it. The same edit goes into the sibling binding classes (AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding and others), each keeping its own comment wording. Nothing else changes. A test only needs to confirm that both overloads still compile and return a WebStoryDataRowBinding for this layout.